The callers that exchange backup and restore files with Smart Switch each use a different class from the smartswitchfileshare package. SOS restore calls SmartSwitchFileShareManager.receiveFiles, and other callers go through SmartSwitchShare, SmartSwitchFileSender or FileShareManager. All of them should use one shared helper, so the send and receive paths behave the same everywhere and are easier to maintain.

SOSRestoreManager builds a SmartSwitchFileShareManager with the context and TAG, then calls receiveFiles(intent, destination) to place the file Smart Switch sent into the temp restore directory. After that it looks up the encrypted file under destination. Other callers do the same job through their own classes. SOSBackupManager already uses FileShareHelper for sending, so I am settling on FileShareHelper as the single entry point. It has backupFile(file, intent) for sending and restoreFile(intent, destDir) for receiving. For this file that means swapping the import, constructing FileShareHelper(context, TAG) and calling restoreFile(intent, destination). The destination directory and the code after it stay the same.

The other call sites move the same way. SSRestoreFileProcessor's two-step restoreFile/receive and SmartSwitchUtils' getReceivedFile/moveReceivedFile each collapse into a single restoreFile call. Every send becomes backupFile. I still need to confirm that restoreFile writes into the given directory the way receiveFiles did, so that getSosEncryptedFilePath still finds the file. I also need to check that it throws on failure, which keeps the error handling around it working. A test should check that after restoreFile the encrypted file is under destination.